Intent extra keys such as "Res_Info", "Page_Title", "Jump_Wap_Url" and "column_id" are typed out as raw strings in many activities, on both the sending and receiving sides. A typo in any one of them silently breaks data passing between screens. The keys should come from one shared definition, so every sender and receiver provably uses the same name and a future rename stays consistent.

Right now MicroObseractionWapActivity builds its launch intent in its static starter method. It puts "Page_Title" as a plain extra and wraps "Res_Info" in a Bundle via putSerializable. In onCreate it reads the same two literals back with getSerializableExtra and bundle.getString. The "Res_Info" literal recurs in JumpToWapActivity, OpinionWapActivity, ReplyListActivity, LivePlayActivity and PlayerPortraitActivity, and the first two also use "Page_Title", "Jump_Wap_Url" and "column_id". Nothing ties a writer to its reader. That is the underlying problem: a misspelled key does not fail to compile. It just yields null, and for the title that means an empty header rather than a crash.

I'm replacing the literals with constants on a shared BundleFlag class in the system package. I'm not adding per-activity static fields, because Res_Info and Page_Title cross several activities and a fragment bundle, so a single home fits better. The constant values must stay identical to today's strings. Other unconverted code, perhaps in files I haven't updated yet, may still use the literals, and intents already in flight should keep working. I'm leaving keys like "LiveURL", "ReplyNum" and "VideoTitle" as literals for now. A worthwhile test starts this activity through its starter and asserts that the title text and resInfo arrive intact. It should also check that a null resInfo leaves the field unset, with no cast failure.